ReportScheduler reaches its own configuration by going through its singleton accessor, writing ReportScheduler.getInstance().getConfig() inside instance methods, and it names a parameter of init applicationArg. This makes the class harder to read and maintain. Config access inside the class should read plainly, and the parameter should have a natural name. Behaviour must stay exactly as it is today.

Today sendReport and the timer setup both call ReportScheduler.getInstance().getConfig() even though they are instance methods of ReportScheduler. Since getConfig is reachable from inside the class, I can call it directly. If this object is the same one getInstance returns, the result does not change. If getInstance can return a different instance, direct calls read this object's config instead of the singleton's. That is a real difference, so I need to check how instances are made. The lines in this file show only that getInstance and getConfig are used, not how they are defined. If getConfig turns out to be static, nothing differs either way. I am keeping the call order and the repeated getTimerInterval reads. That way the check that the interval is positive, the assignment to intervalMs, and the early return when intervalMs is under 60000 all behave as they do now.

In init I am renaming applicationArg to application. It is passed straight to ServiceManager.start with the same enabled flag, callback and trailing arguments, so nothing else depends on the name. The same rename effort runs through other files, where DownloadSession becomes RankedAdUnits in SyncManager and AdUnitCache. This file does not touch that type, though. A test should pin down that sendReport still calls reportEnabledMinutes or reportDisabledMinutes depending on enabled, with size divided by 60000, and that intervalMs only takes a positive configured interval.